The composable lambda classes, RepostSettingsBlock among them, take their parameters as obj, obj2 and obj3. A reader has to trace the casts to learn which is the value, the composer and the changed-flags int. The parameters should carry names that say what each one is, so the code is easier to follow and maintain.

In RepostSettingsBlock.e the three parameters are obj, obj2 and obj3. The first is cast to Boolean, the second to M.i_2 and bound to composer, and the third is unboxed into intValue, which is then masked with 6. The meaning only shows up at the casts, and obj appears twice, once for getClass and once in case 0. I rename them to valueObj, composerObj and changedObj and change every use in step. Behavior, the casts and the switch on classId all stay the same.

The sibling classes that implement Z2.q_2 and Z2.p_2 get the same treatment, so the naming is consistent across the codebase. Where the first argument is sometimes a scope and not a Boolean, as in PluginSettingsBlock, I use the neutral name arg. Each class just needs every use of the old names updated. There is no logic to test. A compile and the existing UI behavior staying the same are enough to confirm it.